In the Daum map marker list, calling setUpdate(false) on a marker item still marks it as updated, so the flag can never be cleared. Also, adding markers from several threads can create duplicate entries for the same id. The flag should follow the caller's value, and a repeated id should never add a second entry.

In markerItem, setUpdate takes a boolean _is but ignores it and always assigns is_update = true. Any code that tries to reset the flag after handling an update leaves it set, so the item probably keeps being treated as changed. The fix is to assign the parameter. Every current caller that passes true behaves the same, while callers passing false now get what they asked for. Callers that relied on false still setting the flag would still need a look.

In addItem, hashMap.get(_marker_id) runs before entering synchronized (m_lock_data_list). Two threads adding the same id can both read null and both build a new markerItem, which breaks the documented rule that a repeated id never adds a second entry. I am moving the lookup inside the lock so the check and the insert happen together, rather than switching to a concurrent map, which would leave the rest of the locking inconsistent. Tests should check that setUpdate(false) clears the flag and that concurrent addItem calls with one id leave exactly one stored item and return the same instance.